Several wizard panels set their scroll pane's viewport scroll mode with the bare number 1. A comment has to explain that this means blit scrolling, and one panel has no comment at all. The calls should use the named Swing constant so that their meaning is plain and stays correct.

In this panel's initialize code, a JScrollPane wraps the input panel. It is made non-opaque and given the background colour. Then getViewport().setScrollMode(1) is called, and a comment above the call notes that 1 is JViewport.BLIT_SCROLL_MODE. The behaviour is fine; the problem is readability. A magic number tied to a comment can drift apart from the comment, and the sibling panels repeat the same pattern. The ASE panel has the literal with no comment at all.

I'll import javax.swing.JViewport and pass JViewport.BLIT_SCROLL_MODE directly. That makes the comment redundant, so I'll drop it. The mode used at runtime stays the same, because the old comment says the constant equals 1. The same edit goes into the text, ASE and self-discovery panels so they stay consistent. A test could check that the viewport's getScrollMode() returns JViewport.BLIT_SCROLL_MODE after initialization. Layout and colours are untouched.